The face check's confirm dialog has a reversed type "2" that shows the confirm and cancel texts on each other's buttons. A click there needs to run the callback belonging to the text the user actually sees, and a dialog with no cancel text should show only one button. Neither behaviour is pinned by a test today, so a regression in the exit-check flow could ship unnoticed.

ConfirmDialog can be built with a type argument. With "2", the confirm button shows the cancel text and the cancel button shows the confirm text. The risk is that the click handlers stay wired by button id rather than by meaning. Then pressing the button labelled "继续" would fire onConfirm and quit the check, which is the reverse of what the user chose. I still need to read the dialog and confirm its wiring matches its labels. If it does not, I fix the dialog so that each button calls the callback of the text it shows, rather than asking callers to swap their texts.

The test in WidgetsTest pins both modes with Robolectric. It builds a reversed dialog with title "退出核验", confirm "退出" and cancel "继续", and checks that button_confirm reads "继续" and button_cancel reads "退出". Clicking button_confirm must record only "cancel" and dismiss the dialog. A second dialog is built with the default type and only a confirm text. Its button_cancel must be GONE, and clicking confirm must add "confirm". A small recording helper turns the ConfirmListener calls into a list, so the order of callbacks is checked as well as which ones fired.